The audio cache service loses track of two things. If the status of an entry changes while a save is still running, that change counts as saved once the save reports back, so it may never reach disk. And when a load finishes for a file that is no longer the current one, the service still believes that load is in progress. Changes made during a save should stay unsaved until a later save covers them, and a load that has finished should never leave a loading state behind.

In the SAVED branch of the saver receiver, when the reported filename matches savingFilename, lastSaveTime is set to System.currentTimeMillis(). saveIfChanged relies on hasUnsavedChanges, which probably compares recorded change times against lastSaveTime. Any status change or merge made between the start of the save and its report is therefore stamped as older than the save, even though the saver wrote the map as it was before that change. The fix is to record a saveStartTime in startSaver, right where savingFilename is set before the foreground service starts, and to copy that value into lastSaveTime when the matching SAVED arrives. Taking the time on completion and subtracting some margin would only guess at the window, while the start time is exact. The saveIfChanged doc comment has to say "after the last completed save started".

A different mistake shows up in the loader receiver. The branch that broadcasts loaded and clears loadingFilename only runs when its condition holds, which is probably that the file is still current. When a load finishes for a file that is no longer current, loadingFilename keeps its value indefinitely. I am adding an else branch that clears loadingFilename whenever the reported filename equals it, without broadcasting loaded, because that file is no longer current.

Edge case: a change made in the same millisecond as saveStartTime depends on whether hasUnsavedChanges uses a strict comparison, and I still need to check that. Tests should cover three things. A status change made between startSaver and SAVED still triggers a save afterwards. A stale load clears loadingFilename without a loaded broadcast. A current load still broadcasts loaded.